The status-text styling code for estimation payloads calls the span extension helpers with parameter names that no longer match their signatures. Those helpers were renamed elsewhere, so this code fails to compile. The calls need to line up with the current helper signatures so the project builds again, without changing how the text looks.

In `styledText`, the Arriving and OnTheWay branches take the result of `minutesText(...)` and call `setForegroundColor` with a named argument `foregroundColor`, passing `ContextCompat.getColor` of `ValueIds.colorArriving` or `ValueIds.colorDefault`. Further down, the alternate branch sizes the text to 16 and applies `setFontSpan` with `fontResId = FontIds.bold`. The default branch sizes it to 14 and applies `setFontSpan` with `fontResId = FontIds.regular`. The extension helpers now take `color` and `fontRes` instead. Because the calls use named arguments, the old names no longer resolve and compilation breaks.

The smallest fix is to rename the named arguments at these call sites to match. I could switch to positional arguments, but keeping the names makes it clear which value is the color and which is the font resource, so I keep them. The values, colors, sizes and fonts all stay the same, so nothing changes at runtime. Other call sites of these helpers probably need the same rename and still need a look. A test only needs to confirm the module compiles. A rendering check could also confirm the colors and font spans are still applied for each status.